The loyalty card link screen in the rewards section no longer builds. The fragment refers to helper classes, a response-state type and view-model members by names that do not exist in the project. These include the card-context cache, the loading-dialog provider, the navigation helper, the page/shelf utilities and the loading/success/error state classes. The fragment needs to be pointed at the types and members that really exist, so the screen compiles again. Its behaviour should stay exactly as it is: the same loading, rendering, error, colouring and navigation handling, in line with sibling rewards screens being fixed the same way.

The fragment does several things. When it is opened from an action that carries a loyalty card context, it stores that context in a shared cache and starts a load for it. It does this on the view model's scope so the load is not cancelled when the view is destroyed. Otherwise it starts a plain load. It then collects the link state while the fragment is at least STARTED. For a loading state with no data it shows the dialog. A loading state that already has data is rendered immediately. Success is rendered, and an error only dismisses the dialog, so whatever content is already bound stays on screen. Rendering preloads images from the cache objects, hands the page to the action manager, and colours the title and subtitle from the first entry of each palette. Navigation goes through a helper that takes the view, the fallback page type and the action.

The problem is that none of these names resolve. There is no CardTypeFieldBuilder with current(), no ResponseState with Loading, Success and Error, and no PageContentHelper with urlsFrom or colorHexAt. The view model also has no loadLoyaltyCardContext or loyaltyCardLinkState. The real counterparts have different names. The cache is LoyaltyCardContextCache, with getInstance() and a navigateContext property. The page utilities are ShelfUtils, with getImageUrls and getColor. The response wrapper is RawResponse. The state type is setDownloadButton, whose subclasses are ACTIVITY_TYPE, _1 and forNumber; its payload is getDescriptor on the loading state and `Main$ACTIVITY_TYPE` on success. The view model exposes collectValues and fuelEntity. The navigation helper and dialog provider are hasCvvSwitch and `getCardNumbersOrBuilder$Main$1`, names whose meaning is unclear. The navigation entry point on that helper is `$values`.

I could rename every use throughout the file to the real identifiers. Instead I alias the imports and keep the fragment's own readable names, such as CardTypeFieldBuilder, ResponseState, PageContentHelper and NavigationHelper. That keeps the body almost untouched and makes it easy to see that behaviour is unchanged. The other rewards screens are being fixed with the same aliasing approach, for example ShelfUtils imported under local names and setDownloadButton as the state type, so this stays consistent. Only member names that differ on the real types get rewritten at their call sites, apart from the success branch, which also drops its safe call.

The branch semantics need care. The loading check must still test the loading payload for null, so that the dialog appears only when there is nothing to show. The success branch now reads `Main$ACTIVITY_TYPE` without a safe call. That is probably fine because the property is non-null on the real type, but I should confirm it, since a null there would now throw instead of skipping the render. The error branch must keep doing nothing except dismissing the dialog. The colour lookups still use index 0, and an unparseable colour still makes Color.parseColor throw, as the comment says.

Other things need a look as well. The layout binding, ActionManager, ImagePreloader, TooltipController and the adapters are imported unchanged. I should check that they really exist under those names and that the navigation helper's parameter order matches the existing call. The view model's collectValues must have both overloads the fragment uses, one with no argument and one taking the loyalty card context. The latter must be callable from inside a coroutine.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A loading state without data shows the dialog, and one with data renders without it. Success renders the page and dismisses the dialog. An error only dismisses the dialog and leaves prior content in place. A navigate context from the action is written into the cache. Title and subtitle colours come from the first palette entry and are skipped when it is null.